The new-user guide's task screen no longer builds against the current shared list, dialog, archive and decoration APIs, so the guide cannot be opened, a task completed or its star coins claimed. The screen should compile and behave as before. Publishing a diary from the diary task should make the guide read its status again, the task's button should turn into the claim button, and claiming should show the reward dialog with the right coin amount and progress. This matters because the guide is how new users are walked through their first actions and rewarded for them.

The fragment is written against older signatures of the helpers it uses. It hands the presenter a plain `rows` list, or `null` when an error should show. It ends the divider builder with a `.step()` call before `.build()`. It builds `ArchiveSelectConfig` with a `Type.ALL` constant. It opens the diary composer through `EditRecordDialog.FACTORY.showDialog(...)` and a `setOnPublishedListener` setter. It reads `adapter.data` as if the adapter were the typed `NewUserGuideTaskAdapter`. The shared code has moved on, so each of these call sites has to follow the current shape.

The `adapter` use is the most widespread. The job test has to cast each element of `tasks.adapter.data` to `GuideTaskListRowBean`, so the base fragment probably exposes the adapter with untyped data. The reward code needs typed rows: `markTaskRewarded` matches on `itemTask?.name`, `updateTaskStatus` finds the row with `type == 1` and calls `updateItemStatus`, and the progress fallback reads `status`. I could cast at every use, but a single private `taskAdapter` getter that casts `adapter` to `NewUserGuideTaskAdapter` keeps those functions readable and puts the assumption in one place. The fragment creates that adapter itself, so the cast should always hold. A getter, not a stored value, keeps it correct if the base class recreates the adapter along with the view.

For the presenter, `setCachedList` now appears to want a non-null, mutable `ArrayList<Any?>`. On success I copy `rows` into a new `ArrayList<Any?>`, which also keeps the presenter from holding the caller's list. On error I pass an empty `ArrayList()` in place of `null`. The comment says the cached rows are cleared so the load shows the error, and I need to confirm the presenter treats an empty cache the way it treated `null`. If it still shows empty rows over the error, the error state would be lost. That is worth checking before relying on it.

The other three are straight renames. The divider chain drops `.step()` because `ItemDecorationBuilderStep` probably builds directly now. The archive selection uses `ArchiveSelectConfig.SelectMode.ALL` with the same count of 2. The composer opens through `EditRecordDialog.showDialog(childFragmentManager, 1)`, and `onPublishedListener` is assigned as a Kotlin property holding the same `reloadGuideStatus()` callback. The sibling files follow the same cleanup: the activity passes `containerId` to `FragmentUtils.replaceFragment`, and the adapter reads `view.delegate` as a property.

One edge case stays as it is. `markTaskRewarded` returns null for a null name because the header row's `itemTask` is null. `updateTaskStatus` still returns early when there is no category row or `mergeStatus` yields null. `areAllRewardTasksClaimed` still runs after the row has been marked, so the task just claimed counts as rewarded. None of this depends on the type of the list, only on reading it through the typed adapter.

The job test should pin down the whole path. It opens `NewUserGuideActivity` directly, taps `bt_open` to reach the task group, and waits for five rows. It checks that the `create_diary` button reads "去试试", taps it, and finds the `EditRecordDialog` under its tag in the fragment's child manager. It types an entry and submits, then waits for the same button to read "领奖励". Claiming should bring up `GuideReceiveDialog` showing "恭喜获得10星币". Together this exercises the listener assignment, the status reload through the presenter cache, and the typed adapter lookups that drive the reward dialog.